When the shops screen lists the signed-in user's own businesses, pulling to refresh or scrolling to the end fetches the category shop list instead, so other shops get mixed in. Refresh and load-more should keep fetching the list the screen opened with. Refresh should also restart paging cleanly.

Today both ShopsRefreshListener and ShopsScrollListener build their own request inline. Each one targets the category shops service with catId, the loaded count and the saved cityId, and neither checks userId. So on the user's-businesses view, the first load probably comes from the my-shops service, while every refresh or page after that comes from the category list. Refresh also clears items without resetting mPage or loadingMore, so paging can pick up stale state.

I'll give ActivityShops one shopsRequest() method. It returns the my-shops request, with the user bundle and userId, when userId is set. Otherwise it returns the category request. Both listeners call it and keep setting the offset as the request code. That matters because the response check compares against that offset. The other option, copying the userId branch into each listener, would let the two drift apart again.

Refresh clears items before it builds the request, so loadedCount goes out as 0 there. The refresh listener also needs to reset mPage and loadingMore. After this, the listeners no longer need the G and ServerRequest imports.

The my-shops request sends no loaded count. Whether load-more on that view refetches the same rows still needs a look.

Tests should check that refreshing the user's list shows only the user's shops, and that category paging behaves as before.